The JSON adapter for AnswerInviteRequest is typed against classes with unclear names: ApiConverter, TrackingStorage, ChatFeedState, a JsonReader from the jsonapi package, and Protocols for errors. It should not be. The adapter should use Moshi's own types: Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi's error helpers. Then it registers and behaves like any other Moshi adapter, and it reads like its sibling request and event adapters, which are getting the same treatment. The wire format and the error messages must stay exactly as they are.

Today AnswerInviteRequestJsonAdapter takes a TrackingStorage in its constructor and extends ApiConverter<AnswerInviteRequest>. It builds a string adapter for "id" and a primitive boolean adapter for "accept" through moshi.adapter. fromJson reads a jsonapi.JsonReader and walks the object with selectName over a CaptureMetadataHolder built from "id" and "accept". It throws Protocols.unexpectedNull for a JSON null and Protocols.missingProperty for an absent key. toJson takes a ChatFeedState as its writer. The logic is ordinary Moshi codegen, but none of these names say what they are. A reader has to guess that TrackingStorage is the Moshi instance and that ChatFeedState is a writer.

The fix is to retype the file against Moshi. The constructor takes Moshi, the class extends JsonAdapter, the two field adapters become JsonAdapter<String> and JsonAdapter<Boolean>, fromJson takes com.squareup.moshi.JsonReader, and toJson takes JsonWriter. The error helpers come from com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same (property, jsonName, reader) arguments. I could add type aliases or a thin wrapper so the old names keep compiling. That would keep the confusion in place, so a direct retype is cleaner. The method bodies stay as they are apart from the helper calls.

Behaviour has to hold exactly. The property is inviteId but the JSON key is "id", so both names must stay in every error, as the class comment promises. inviteId is checked first, so an empty object reports inviteId as missing before accept. A JSON null for either key still throws rather than defaulting. accept still goes through Boolean::class.javaPrimitiveType. A null value passed to toJson still throws the NullPointerException that tells callers to use nullSafe. Unknown keys are still skipped with skipName and skipValue.

Some things are left alone, and they probably need a look. options stays a CaptureMetadataHolder, while the TextChatEvent and segmentation threshold adapters move to JsonReader.Options. I need to confirm that Moshi's selectName accepts it, or convert it too. The MiscUtils import also stays and may be unused. The sibling adapters need the same retype: AnswerFriendSuggestionRequest, TextChatEvent, Segmentation_Thresholds_Threshold and others. After that, whatever registers these adapters must hand them a real Moshi instance.

Tests should round-trip an AnswerInviteRequest through a Moshi built with this adapter. They should check that a missing "id" fails with a message naming both inviteId and id, and that a JSON null for "accept" fails with unexpectedNull. An empty object should report inviteId first. Extra keys should be ignored, and toJson with null should throw.